On the home screen, the content area below the top bar does not take up the remaining vertical space as intended. It should expand with a weight of 1 so the content fills whatever height is left under the header. Otherwise the layout is cramped or misaligned.

Right now the home content modifier is built by chaining `modifier.then(new PaddingNode(1.0f, true))` and then applying `SizeKt.fillMaxWidth(..., 1.0f)`. The arguments, a float of 1.0 and a boolean `true`, match the weight and fill pair of a column weight modifier. They do not match a padding node, so the wrong element type is being used. The content therefore probably gets some padding-like behaviour instead of claiming the leftover height in the parent column after `HomeTopBar`.

The fix is to build a `LayoutWeightElement(1.0f, true)` in that spot and import it from `androidx.compose.foundation.layout`. The `fillMaxWidth` wrapping and the order of the chain stay the same. The `true` keeps fill semantics, so the child takes the whole weighted slot rather than wrapping its content. Other screens in this change have similar wrong-helper substitutions, and those probably need their own look. A layout test should check that the content below the top bar is as tall as the column height minus the top bar's height.